In CadBomSubmitValidate, the component quantity computed from numerator over denominator comes out wrong. Its precision follows whatever scale the numerator happens to carry. A numerator of 1 over a denominator of 3 is stored as 1, while 1.000 over 3 gives 0.334. Users want a consistent, precise quantity, so that ratios such as one third keep their fractional value. The validator should also use the shared MaterialHelper and DynamicObjDataUtil helpers that the other BOM validators are moving to.

Today entryqty is computed as entryqtynumerator.divide(entryqtydenominator, RoundingMode.UP). That overload keeps the scale of the numerator, so the result depends on how many decimals the user typed. A whole-number numerator of 1 divided by 3 rounds up to 1, which is badly wrong. I will pass an explicit scale of 10 with RoundingMode.UP. Then 1/3 becomes 0.3333333334 no matter how the numerator was entered. I am not using a MathContext, because that fixes significant digits and not decimal places, and for large quantities it would leave results looking inconsistent. A fixed scale is also easier to reason about for a stored field. Some behaviour stays as it is. A zero denominator still throws ArithmeticException, and entryqty is still set before the usage-type checks, so rows that fail those checks still get it written. I will update the comment to say so. The stored field may also apply its own precision, and that still needs a look.

Alongside this, the imports of MaterialHelper and DynamicObjDataUtil move from kd.bd.macc.common to the kd.bd.sbd packages, the same as in the other validators. The methods this file calls on them should be checked to exist with the same signatures. A test should pin down 1/3 → 0.3333333334, 1.000/3 giving the same value, an exact division such as 6/3 coming out as 2 at scale 10, and the zero-denominator exception.